In the reminder alarm receiver, local names mislead the reader. The ReminderManager instance is called preferencesRepository, and the "event already passed" check lives in a bare boolean named b. Readers have to decode intent. The names should say what they hold so the notification path is easier to follow and maintain.

Right now onReceive builds a ReminderManager but stores it in a variable named preferencesRepository. That suggests a different abstraction from the one actually used. It then calls saveReminder and formatReminderLabel through that name. The check that skips notifying is a boolean b, true when the event start plus the reminder duration is before now, and a comment has to explain what b means. I'll rename the manager to reminderManager and b to eventHasPassed. I'll also reword the comment so it refers to the new name. I keep the boolean as a named local rather than inlining the expression into the if, because the name documents the condition.

Behaviour must stay identical. saveReminder still runs before the passed-event check, so a reminder for a past event is still stored, and the early return with the Timber log is untouched. This is a pure rename inside one method, so callers elsewhere are unaffected. An existing receiver test, if one exists, should keep passing: a passed event saves the reminder but posts no notification.